The fragment's ad and toolbar code is hard to read because of its local and parameter names. The title view is `mTitle`, although it is a local and not a field. The root view is `mMainView`. The listener parameters are `ad2`, `aderror` and `p1`, with a separate local `ad` copied from `nativeAd`. These names make the native ad callback confusing to follow and review. The names should say what each value is and match the sibling screens, so that later edits to the ad binding are less error-prone. Behaviour must stay exactly as it is now.

Today `MediaFragment` sets up the toolbar by finding `R.id.toolbar_title` into a local called `mTitle` and setting its text. `mTitle` uses the member-field prefix but is only a local. `loadNativeAd` takes the root view as `mMainView` and returns early for users flagged as paid. Otherwise it creates a `NativeAd` and attaches a listener. In that listener, `onAdLoaded(Ad ad2)` first checks that `nativeAd` is non-null and identical to `ad2`. It then copies the field into a local `NativeAd ad` and does all the binding through that local. The other callbacks take parameters named `aderror` or `p1`, and the reason for those names is unclear. Nothing is broken. The names just make a reader wonder whether `ad`, `ad2` and `nativeAd` could ever be different objects.

I want `onAdLoaded` to take its parameter simply as `ad`, like the other callbacks will. That clashes with the existing local `ad`, so the local has to go, which leaves two ways to reach the ad. I could use the `Ad` parameter, but `AdOptionsView` and the getters such as `getAdvertiserName` and `registerViewForInteraction` need a `NativeAd`, so that would mean adding a cast. Instead I use the field `nativeAd` directly. The guard has already proved that it is non-null and the same instance as the callback argument. So every call that used to go through the local now goes through the field and receives the same object. I keep the guard exactly as it is, because it is what drops callbacks for an older ad.

The one edge worth checking is whether `nativeAd` could change between the guard and the end of the method, since the local used to freeze it. Within this method the field is only assigned in `loadNativeAd` before `loadAd()` is called, and the callback body never reassigns it. The callbacks probably arrive on the main thread, where a new `loadNativeAd` call could not interleave with a running `onAdLoaded`. I'll still check the rest of the class and its subclasses for any other writer of `nativeAd`. If there is none, reading the field throughout behaves the same as the snapshot did.

`mMainView` becomes `root`, which matches how `HomeFragment` names the view it passes in, `loadNativeAd(root, ...)`. `mTitle` becomes `titleView`. `aderror` becomes `adError`, and the unused `p1` parameters become `ad`. Both are purely local renames in overriding methods, so the `NativeAdListener` signatures and the existing comments about paid users, `unregisterView`, the cleared options container and the INVISIBLE button still hold.

Other places need the same treatment. `SettingsActivity` carries a comment asking that its toolbar steps be kept in step with `setupToolbar`. It should get the matching `toolbar` and `titleView` names so that the two still read alike. The surrounding classes use names such as `str`, `z`, `z2`, `i` and `mc`, and these get descriptive renames in the same pass. Examples are `key` and `value` in `PrefsManager`, `path`, `isVideo` and `isRepost` in `shareFile`, and `widthMeasureSpec` in `SquareLayout.onMeasure`, where the width spec is still passed for both dimensions. The comment in `shareFile` that names the boolean has to be updated to the new name as well. None of these renames change any call or logic.

There is no new behaviour to test, so what matters is that nothing moves. The build must compile with the shadowing gone. A test or manual check should confirm three things for an unpaid user. The ad view is inflated into `native_ad_container`. Exactly one options view ends up in `ad_choices_container`. The title and call-to-action are the views registered for clicks. A callback carrying an ad other than the current `nativeAd` must still be ignored, and for paid users `loadNativeAd` must still return before creating any ad.